The list adapters and fragments carry small code-hygiene problems. There are deprecation suppressions that nothing needs, placeholder parameter names like arg0 and arg1 in listener callbacks, and throwaway objects created only to be overwritten. Clean these up so the code reads clearly and the warnings mean something, without changing behaviour.

In MyExperAdapter, the constructor is annotated with @SuppressWarnings("deprecation"). Nothing in the lines I'm touching appears to use a deprecated API, so the annotation probably only hides warnings, but I still need to check the rest of the constructor body before I drop it. The item-click listener names its parameters arg0 and arg1, which says nothing. I'll rename them to parent and view to match the AdapterView.OnItemClickListener signature. The local dataAll starts as a new NewsRaiders() and is then reassigned in both branches of the header check. The allocation is wasted and hides whether every path really assigns the variable.

I'll declare dataAll without an initializer. That way the compiler's definite-assignment check confirms both branches set it. It stays legal only if every branch before its use assigns it, which I need to verify. The id != -1L guard stays as it is. MyNewsAdapter, NewsRaidersAdapter, ClassPage and GudegFragmentone have the same patterns and get the same treatment. A test should pin down that clicks on data rows still resolve the same item, with and without a header, and that header or footer clicks still open nothing.